The composable lambda classes still reach the composer through the `runtime.UiComposer` cast and the `runtime.ComposerOps` helpers, and these no longer match the composer API the rest of the UI code uses. They need to go through the current composer entry points so the admin screens keep building and behave as they do now.

Right now `PartnerPlacementContent3.invoke` casts its first argument straight to `UiComposer`. It then computes the flags with `ComposerOps.updateFlags(this.changed | 1)` before handing everything to `PartnerPlacementComposables.partnerPlacement`. Sibling classes such as `ContentWrapper`, `OverviewStatsItems` and `ActivityBandsContent` follow the same pattern. The shared need is to move all of them onto the `U.q` composer type, obtained through `U.q.wrap`, with flag updates and node setters going through `U.d_2`. I am choosing `wrap` over a plain cast because the incoming object is probably not guaranteed to already be a `U.q`. What `U.q` and `U.d_2` stand for is unclear from the names, but the call shapes stay the same.

In this file only the cast and the `updateFlags` call move. The `this.changed | 1` value stays exactly as it is. After that the `runtime` imports become unused and can go. `OverviewStatsItems` and `ActivityBandsContent` also drop `KeyHashes` and `LocalValues` in favour of `U.d_2.apply` and `U.l0_2`. It still needs a look whether `partnerPlacement` itself accepts a `U.q`. A test should check that the flags passed on still have the low bit set, and that restarts recompose as they did before.